The service host's public entry point for starting the service is called startService2, and the private binding helper is bindService2. The "2" suffix is meaningless to callers and makes the API look like a leftover alongside some other variant. We want the public start method to be plainly named startService, with the internal helper and the comments that refer to it matching. The behaviour must not change. Callers, including the Robolectric tests that start the host and the kernel client, should use the new name.

WnsServiceHost currently exposes startService2(StartCallback). It records the current time, calls bindService2(Reason.UserCall) inside a try/catch, and logs any exception. bindService2 is private. Its javadoc says it returns true when a bind is already in progress or succeeds, and false only after two failed binds. It is also called with Reason.Restart from the disconnect handling, guarded by disconnectCount < 3, and from the rebind path before the 20s wait. Comments on the connecting field and in stopAndUnbindService name bindService2 by name. The suffix does not mark anything distinct, so it only confuses readers and callers. I want plain names.

The simplest fix is a pure rename: startService2 becomes startService and bindService2 becomes bindService. I will keep every body, the Reason arguments and the existing log strings exactly as they are. The log messages already say "startService(Reason.Restart)", so they now line up better. I am not adding a delegating alias under the old name. That would keep the confusing name alive, and the callers I know about are easy to update. Before renaming, I need to check that the class, which extends Observable and implements ServiceConnection, has no other bindService or startService overload that would clash. I don't expect one with these parameter types, but it needs a look. I also need to search the project for other callers of startService2, since WnsClient instances call it too.

The known callers are WnsServiceHostTest and WnsMainAccountCallsTest. They call host.startService2 and kernelClient.startService2, and both switch to startService. No behavioural test is needed for a rename. The existing tests that start the host and drive the login over the session should still pass. That confirms the binding path through the renamed methods works unchanged.